When a phone call ends during a live broadcast, the push stream resumes automatically, even if the host had switched into privacy mode before or during the call. The stream should stay paused in that case. Separately, when the pusher reports event -1307 and is not pushing, recovery should restart pushing to the current stream URL rather than doing a full stream refresh.

Today TXPhoneStateListener is a static nested class that holds only a WeakReference to the TXLivePusher. On CALL_STATE_OFFHOOK it pauses the pusher, and on CALL_STATE_IDLE it calls resumePusher whenever the pusher is still alive. Because the class is static, it cannot see any helper state, so it has no way to know the host is in privacy mode. The call ending then undoes the privacy pause and the audience can see the host again. I want the IDLE branch to check the helper's mInPrivacy flag. The simplest way to give the listener that access is to make it a non-static inner class. The catch is that it then holds a strong reference to the helper, so I should check that it gets unregistered from TelephonyManager when the helper is torn down.

For event -1307, when the pusher is not pushing, I want to call mTXLivePusher.startPusher(mPushStreamUrl) directly instead of refreshPushStream. That retries with the URL already in hand and avoids whatever else the refresh path does. A test should run a call ending while in privacy mode and confirm the pusher stays paused. It should also cover a call ending outside privacy mode and confirm the pusher still resumes.